The ReportQueryService interface has parameter names and javadoc that no longer match what the methods do. extionalFile is documented as a keyword search by channel, but it actually serves a file from inside a report. Several methods take a generic "id" that is really a task id, a report id or code, or a report version id. One comment has a typo ("表态" for "状态"). I want the names and docs to say what each argument is, so callers stop passing the wrong kind of id. Behaviour should stay the same.

The interface is misleading in several places. extionalFile(resChannel, name, response) carries a javadoc about querying report lists by channel and keyword. The controller, though, maps it to "/extional/{id}/{fileName}", and the implementation resolves a report id or code to a version id and streams a named resource file. getResourceById, asyncDownFile and downPrpt all take a bare "id". getParamsWithManageInfo takes "reportId" even though the argument can be an id or a code. getParams(long reportId) receives a version id. The asyncDownFile javadoc says it queues a download for a report id, while the controller passes it a task id.

The fix is to rename the parameters to reportIdOrCode, fileName, taskId and reportVersionId, and to rewrite the javadoc to match. That means extionalFile fetches other resources in a report, asyncDownFile marks a task's result as an async download for the current user, and downPrpt accepts an id or a code. I'll also correct the 查询状态 typo. In Java, parameter renames don't affect callers or the bytecode contract, so this stays a naming-only change. I considered splitting the methods into id-only and code-only variants, but that would change the API for no real gain.

For consistency, I'll do the same cleanup where these values flow elsewhere. I'll fix the controller method names (extionalFIle, Status, execute, asyncDownfile), use clearer local names in the impl, and rename the reportId/version parameters in ReportParamDateRangeHandlerService and ReportVersionService. UserInfoUtil.getReousrces should be renamed too, and every caller updated. Existing tests should pass without modification. At most, a compile check confirms the renamed helpers resolve everywhere.